The scroll form's layout now contains a field for the printed name, with the id scroll_form_printed_name. Its binding class gives no typed access to that field, so code has to look it up by hand. The binding should expose the field like every other child view. Binding should fail the same way it does for the other views when the field is missing.

Today ScrollFormBinding.bind looks up each child by id inside the missingId block: the included header, actionButton, contentLayout, secondaryButton, inputText, titleText, inputLayout, hintText, scrollView and frame. Each null result breaks out to the code that builds the "Missing required view" error from the resource name. Only after every lookup succeeds does it cast the root to RelativeLayout and call the private constructor. The printed-name TextInputEditText has no field, so callers cannot reach it. I add a public final printedName field and a matching constructor parameter. I place the lookup of R.id.scroll_form_printed_name after frame and before the cast, so it uses the same early exit. The new parameter goes at the end, which keeps the existing call order intact. The other binding classes changing alongside follow the same pattern. Some of those mark the new parameters @NonNull and some do not. Here I leave printedName without the annotation, although the null check means it can never be null once bind returns.

The constructor is private and only bind calls it, so nothing else needs updating in this class. A test should bind a layout that has the new id and check that printedName is that view. It should also bind one without the id and check for a NullPointerException naming the scroll_form_printed_name resource.